The order info screen lists assigned workers joined by the full-width "、" separator, e.g. "王大明、陳小華". The workers field should instead show the names separated by a single space, "王大明 陳小华", to match the wanted presentation. The test must expect that format.

At present OrderInfoFragmentTest asserts that tv_workers_content reads "王大明、陳小華". So the fragment, or whatever formats the order's worker names, probably joins them with the ideographic comma "、". The change wanted is only in that display separator: the same two names, in the same order, joined by a single ASCII space. The other fields checked here (area, range, date and the sensor, ventilation and drainage rates) keep their expected values.

The actual join lives outside this test, probably in the fragment's binding code or a shared formatter. I still need to find it and check whether other screens rely on the "、" form before I change it in one place. I also need to look at how a single worker and an empty list are rendered, and make sure there is no trailing space. The test should pin down the exact string "王大明 陳小华" for the two-worker fixture. That way an accidental double space or a leftover "、" would fail it.